In the filter page, the app bar's collapse handling attaches a new scroll-offset listener every time its setup runs. Repeated setup leaves several listeners attached, so each offset change is handled multiple times, with duplicate logging and redundant updates. Only one listener should be active at a time, and it should reflect the latest appBarHeight and collapseThreshold values.

Right now a posted Runnable in FilterPageFragment measures appBarHeight from binding.appBarLayout, computes collapseThreshold as 46dp, and then calls addOnOffsetChangedListener with a fresh anonymous AppBarLayout.OnOffsetChangedListener. Nothing ever removes the old one. If this Runnable runs more than once, probably because of view recreation or a re-triggered setup, the listeners pile up. Every offset change then fires all of them: logging repeats and the collapse logic runs several times, some of it possibly with stale captured state.

I'll keep a reference to the listener in a private field, offsetListener. Before building a new one, I remove the previous one if it exists, then add the new instance. I prefer this to a "register once" guard because a fresh listener always matches the current setup. The listener body stays unchanged. A test should run the setup twice and then check that a single offset change triggers the collapse handling only once.